Several fields in ScrollableScreen have names that mislead readers. The font used to draw the title bar, and to size it, is called `secondaryFont`. The default for `labelFont` is called `defaultTitleFont`. The public field that page parsing fills with the scroll text is called `extraInfo`. The key-handling state flags are named after "pending" things that do not describe what they track. Locals in `setTheme` are named `n`, `n2` and so on.

These names make the key-press and key-release logic and the styling code hard to follow. I want the names to say what each value is for, with no change in behaviour. The parser that writes the public field must keep compiling.

ScrollableScreen keeps a `secondaryFont`, initialised from `Theme.smallFont`. Its only uses are drawing the title, sizing `titleBarHeight` when a title exists, and placing the on-screen keyboard clear of the edited field through `keyboardY`. So it is really the title font, and I will call it `titleFont`. `defaultTitleFont` is the reverse case. It is built from `Theme.currentLargeFont`'s size and only ever assigned to `labelFont`, both in layout when `labelFont` is null and in `setTheme`, which always resets it. It becomes `defaultLabelFont`, and the comment in `setTheme` is updated to match.

The key-handling flags are the part that most needs clearer names. `pendingCommandFlag` is set on a press when a soft key or fire has a command to run: the primary command on the left key, the secondary command on the right key, or the select command on fire. On release the flag is cleared and the command runs. It is an "armed" state, so `commandArmed` fits. `pendingMenuFlag` is set when a left-key press opens the menu. On release it is cleared so that the same release does not also pick a menu item. `menuOpenedByPress` says exactly that, and I will update the comment that names the flag. `pendingTheme` holds the style returned by `headerItem.swapStyle` when Up enters select mode over a TextInputPanel. It is later passed to `releaseFocus` to restore that style. That makes it `savedStyle`, not a theme.

`extraInfo` is public. The page parser assigns it right after calling `setScrollText` with the same string, so it mirrors the marquee text, and it is also nulled on reset. Renaming it to `marqueeText` means updating the parser's two assignments together with the declaration, the constructor and the reset. Because the field is public, I still need to search the rest of the project for other readers before I rename it. I am keeping the field rather than deriving the value from the scroll text, because this is a rename only and I don't want to change how the value is stored.

In `setTheme`, the locals `aBoolean` and `n` through `n6` each hold one theme lookup before it is copied into a field. I will name each one after the field it feeds: `overlayEnabled`, `titleBarColor`, `titleColor`, `hintPadding`, `hintBackColor`, `hintTextColor` and `dividerColor`. Some of these shadow a field of the same name. That is fine because every assignment goes through `this.` or `ScrollableScreen.`, but I need to check each line so that no bare name now binds to the local by mistake. The static `titleBarColor` and `titleColor` are written as `ScrollableScreen.titleBarColor` and `ScrollableScreen.titleColor`, so they are unambiguous. The `softKeyBackground` fallback reads `ScrollableScreen.titleBarColor` before the local of that name is declared.

Nothing here should change behaviour. The checks that matter are these. A left-key press with a primary command still fires it on release. A left-key press that opens the menu does not select an item on the matching release. Up then Down over a TextInputPanel still restores the saved style. The title bar height still follows the small font. A page whose parser sets scroll text still shows it and exposes the same string through the renamed field. A plain build of the whole project will catch any reference I missed.